The printer fields in AppState have short names, printerIp, kitchenIp0–3 and kitchenType0–3, that don't match the setting keys they are filled from (for example printer_ip_info). That makes it hard to trace a printer's IP or device type back to its setting. Rename them so each field visibly corresponds to its setting. Every printer class and test that reads them must keep working, with no change in behaviour.

KitchenNetPrinter's constructor picks ipAddress and deviceType from AppState by printerId. Ids 0 to 3 map to kitchenIp0–3 and kitchenType0–3, and 10000 uses kdsPrinter. NetworkPrinter.connectAndWait reads AppState.printerIp on every connect. I'm renaming the AppState fields to mirror the setting names: printerIpInfo, kitchenPrinterIpInfo, kitchenPrinterIpInfo1–3, and kitchenPrinterDeviceType0–3. I'm also adding short doc comments saying where the values come from. The first kitchen IP has no numeric suffix, which probably matches its setting key. That asymmetry is easy to get wrong, so I'll check id 0 carefully.

This is a pure rename. The branch structure, printer names and the kdsPrinter case stay as they are. Besides KitchenNetPrinter, NetworkPrinter and NetworkPrinterTest, whatever fills these fields, probably PrinterSetup, must switch to the new names, and I still need to grep for any other readers. The compiler will catch any missed reference. The existing loopback tests should pin this down: they set printerIpInfo or kitchenPrinterIpInfo to 127.0.0.1 and assert the job arrives. That shows NetworkPrinter(1) and KitchenNetPrinter(0) read the renamed fields.